The take-sample screen's state observer no longer builds. It still refers to the old names for the skip button and for the close and back toolbars, and the screen's view binding no longer has those names. The observer should use the binding's current fields, the same ones the activity uses. It must still hide or show the skip button, swap the two toolbars and attach the close listener in each sample state.

In the state that can offer a skip, the observer shows it through showSecondaryButton or hides it through binding.secondaryButton. It then shows closeToolbar.container, hides backToolbar.container and puts a CloseClickListener on closeToolbar.closeButton. The two cancel states hide secondaryButton before showing the retry and primary buttons. The binding now calls these controls skipButton, closeButtonToolbar and backButtonToolbar. The activity already uses those names: it sets the close toolbar's title through tvToolbarCloseButtonTitle and attaches its listener on llcToolbarButton. So I rename the observer's references to match. For an included toolbar's root view I use f_4, which is the field the activity passes to setContentView. The name is unclear, but it is the binding's root.

I'm not adding alias fields to the binding for the old names, because two names for one view would drift apart. I'll check that showRetryButton and showSecondaryButton in the activity use the same fields. The observer's CloseClickListener replaces the ResumeClickListener that onCreate puts on llcToolbarButton, and that order has to stay as it is. A test should drive each state and check three things: whether the skip button is visible, that only one toolbar is visible, and that tapping the close toolbar button fires CloseClickListener.